The add-bank-card screen passes raw integer literals wherever it needs a resource: the SMS-code button backgrounds, the colours of the customer-service call dialog, the loading spinner and the title's action text colour. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, and then the button or dialog shows the wrong drawable or colour, or crashes at runtime. The screen should refer to its drawables and colours by name through the app's generated resource class. Other activities need the same cleanup so the whole app stays consistent.

Right now MyCardAddActivity hard-codes resource IDs. When the bank, branch and phone fields are all non-empty, it enables smsCodeButton and sets its background to 2131230881. Otherwise it disables the button and uses 2131230882. The call-customer-service dialog colours its text and negative button with 2131099747 and its positive "拨打" button with 2131099833. showLoading passes 2131231128 to DialogUtils.showDialog, and resetTitle colours rightText with 2131099732. These integers are only snapshots of whatever aapt assigned at one build. Any change to the resources can shift them, and nothing at compile time would catch it.

The fix is to import xyh.net.R and replace each literal with its named reference. The enabled/disabled pair becomes R.drawable.confirm_button_enabled and confirm_button_disabled, and the spinner becomes R.drawable.loading_spinner. The colours become R.color.dialog_text, dialog_button_blue and action_text_blue. I could wrap these in local constants, but then the opaque numbers would only move somewhere else. The R reference is checked by the compiler and survives regeneration. The tricky part is matching names correctly. 2131099747 has to map to dialog_text at both of its uses, and the number-to-name mapping must agree with the other activities I'm converting. In DriverDetailActivity, MyDepositActivity, SettingActivity and WalletCashActivity, the same numbers show up again: 2131230881/2131230882 for the confirm button, 2131231128 for the spinner, 2131099747 and 2131099732 for dialog and action text. Those files get the same treatment, and some need the same R import. The remaining files that still use literals need a look too.

Behaviour should stay exactly the same. The enable/disable conditions, the dialog width of 0.8, the radius and button sizes, and the cancel flag that showLoading forwards are all left as they are. Only the way each resource is referenced changes. The getResources().getColor calls remain deprecated-style. I'm leaving them alone to keep the scope narrow.

A test should cover the SMS button. With all three fields filled, the button should be enabled with the confirm_button_enabled background. With any field empty, it should be disabled with confirm_button_disabled. It should also check that showLoading shows the loading_spinner drawable and that resetTitle sets rightText to the action_text_blue colour. Beyond that, a clean build confirms that every name resolves.